The shared app utility class does not build against the Kotlin standard library the project uses. It calls string helpers under unclear names and imports two helper classes under a `text` package, and it reads `Pair` values through unclear accessors. Separately, both `startActivity` overloads always build an Intent for the plain `Activity` class, so they cannot open the screen a caller means. I want the class to compile and to run the app end to end in a local JVM. The weather mapping, MD5, toast and character-removal behaviour must stay the same, and the launch helpers must open a caller-chosen activity.

Right now `AppUtilsKt` imports `kotlin.text.StringsKt__StringsKt` and makes all its substring checks through `W2(type1, "…", false, 2, null)`. `removeChars` wraps `StringReplace.replace(original, charToRemove, "", false, 4, null)` in `F5(...)`. The MD5 helper encodes its input with `TextCharsets.DEFAULT_CHARSET`. The `Pair` overload of `startActivity` reads `pair.e()` and `pair.f()`. `showAppToast` gets its context from `DemoApplicaion.Companion.getContext()`. What those short names stand for is unclear. None of them is the public stdlib surface that Java code can call, and the `text.StringReplace` and `text.TextCharsets` imports probably do not resolve either, so the file does not compile.

The launch helpers have a different problem. Both are generic over `T extends Activity` but take no `Class<T>`, and they pass `Activity.class` to the Intent. The type parameter does nothing, and no caller can name a destination. Adding a `Class<T> target` parameter and passing it to the Intent is the smallest change that makes the helpers do what their signature suggests.

For the string work I want the stdlib's public facade. Kotlin's `contains` reaches Java as `StringsKt.contains(CharSequence, CharSequence, boolean)`. I could switch to `String.contains` from Java. Calling `StringsKt.contains` with `ignoreCase` false keeps the existing semantics exactly and keeps the code close to its current shape. For `removeChars` I use `StringsKt.replace(original, charToRemove, "", false)` and then `StringsKt.trim` on the result cast to `CharSequence`. I avoid `String.trim()` because Kotlin's trim strips by `isWhitespace` while Java's cuts at `<= ' '`, and I don't want to change which characters get removed. The charset becomes `Charsets.UTF_8`. That is probably what the old default meant, but it is worth confirming, because the MD5 digest of any non-ASCII input depends on it. `Pair` is read through `getFirst()` and `getSecond()`. The context accessor becomes `getApplicaion()`; I still need to check that the companion exposes that name.

The weather logic must not move. In `weatherAnimationFile`, a later match overrides an earlier one. A type containing both 雨 and 雪 gives xuetian.json, and no match gives qingtian.json. The first `晴` check throws its result away; it is harmless, so I leave it. `isLowVisibility` covers the same three checks that map to elie.json: 雾, 霾 and 沙尘. `weatherIconRes` chains in the same order, so 热 wins over everything and 冷 wins over everything before it.

Other parts of the app have the same kind of breakage, and they need the same treatment for the whole app to start. `SplashAdManager2` should parse ECPM with `StringsKt.toDoubleOrNull` and send its report through `sendShangBao`. It should also hide and show its frame through `ViewClickUtils.gone` and `visible`. `SplashActivity` needs its helper calls and accessors brought in line, and its `progress` setter needs a distinct JVM name so it does not clash with `Activity.setProgress(int)`. Every caller of `startActivity` also has to pass the target class now. I will go through each one, because a call site compiled against the old overloads will no longer match.

A test should check the weather mapping precedence with mixed inputs such as "雨夹雪", plus an input that matches nothing. It should check `isLowVisibility` for each of its three keywords. It should fix the MD5 of a string containing Chinese characters under UTF-8. It should confirm that `removeChars` removes every occurrence and trims the ends. Under Robolectric, it should check that `startActivity` produces a started Intent whose component is the class the caller passed.